When loading the product yard page in GoodYardRepository.getProductYardPage, a failed request is silently swallowed. The callback never fires and no message appears. Screens that wait on this result can hang in a loading state, and the user never learns why nothing arrived. Failures should reach the caller as a result without data, and the user should see the error message.

Right now getProductYardPage hands the caller's paging map straight to getApiUrl().getProductYardPage. Only the success path calls resultResult.onResult, wrapping the response in a DataResult with a fresh ResponseStatus. The _onError override is empty, the doc comment says only success reaches the callback, and an inline comment admits that errors produce neither a toast nor a callback. A caller waiting for the result therefore gets no signal. The fix is to have _onError call resultResult.onResult with a DataResult holding null data and a new ResponseStatus, and then show the message through ToastUtils.showToast. That matches what the sibling GoodYardRepository in the other module does. Callers have to treat null data as failure. A richer status on ResponseStatus might be better, but I'd like to stay consistent with the other module. I should probably check that the existing observers handle a null payload rather than dereferencing it.

I also need to drop the "only success reaches the callback" wording from the doc comment. The second request method in this file also ignores errors, and its comment points back to getProductYardPage. I'll keep that method's behaviour as it is for now and just reword its comment so it stands on its own. A test should check that an error invokes the callback exactly once with null data and shows the error message.